The network tasks in the kitchen app compare against and return bare integers for response outcomes. They use 200 for success, 401 for a logged-out user, and -1, -2, -5 and -6 for cancellation and the different exception paths. The same magic numbers are copied across several tasks, including the delivery data update, settings sync, order reset and transaction-id update. This makes the meaning of each code hard to read and easy to get wrong. I want these outcomes expressed through the shared response-type definitions already used elsewhere. The values and behaviour should stay the same, and the code should say what each outcome means.

Right now UpdateDeliveryDataTask builds ApiResponse objects with literal ints. The fall-through at the end of doInBackground returns 401, which covers both a logged-out user and any exception during sync. onCancelled finishes with -1 so listeners still get onFinish. The HTTP helper checks `responseCode == 200` to choose between the input stream and the error stream. Its catch blocks map UnknownHostException to -2, MalformedURLException to -5, IOException to -6 and anything else to -1. The sibling tasks SynchronizeAppSettingsTask, ResetOrderTask and UpdateOrderTxnIdTask repeat the same pattern, including the `== 200` checks in their result builders. The codes are meaningful, because CommonAnnotationUtils.getApiResponseType turns a raw code into a type. But nothing at these call sites says which number means what.

I'll import ApiResponseType from com.av.ol.common.annotations and use its named constants: OK, UNAUTHORIZED, GENERAL_ERROR, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION and IO_EXCEPTION. Since the annotation sits next to getApiResponseType, the constants are probably int-valued, so the `responseCode == ApiResponseType.OK` comparisons and the ApiResponse constructor calls should compile without conversion. That still needs a check against the annotation definition. Per-class private constants or an enum are the other options. Private constants would just copy the duplication into each file. An enum would force changes to ApiResponse's constructors and to every consumer of the int. Reusing the shared annotation keeps one source of truth with no signature changes.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that OK is 200, UNAUTHORIZED is 401, GENERAL_ERROR is -1, UNKNOWN_HOST_EXCEPTION is -2, MALFORMED_URL_EXCEPTION is -5 and IO_EXCEPTION is -6. Otherwise stream selection or the result types reported to listeners would quietly shift. The success check stays an exact equality with OK, so other 2xx codes still read the error stream. The comments in UpdateDeliveryDataTask still say "code 401" and "code -1". They remain accurate only if those constants keep those values. The comment in UpdateDeliveryDataTask noting that unknown-host errors are only logged, not passed to CrashUtils, describes behaviour I'm not touching.

The same substitution goes into the other three tasks. Any remaining tasks that use these literals should probably get the same treatment, so I'll search the project for the bare numbers. For tests, I'd pin down that each exception path produces the same response type as before, that cancellation still reaches the listener with the general-error type, and that the logged-out fall-through is still unauthorized. A direct assertion on the constant values would catch any drift.